The TV detail screen has two problems. When the user leaves it and comes back, the page view is not reported again, so analytics undercount returning visits. Also, when the second page's fragment is replaced, the pager keeps showing the old cached page instead of the new one.

The activity tracks `firstVisit`, and `onPause` already does work when it is false, probably closing out page tracking. Nothing does the matching step on resume, so a return to the screen after the first visit is never reported. I will override `onResume` and call `reportPageView(true)` under the same `!firstVisit` guard. That keeps the initial visit on whatever path already handles it, which still needs a look, and avoids a double report on first entry.

The pager adapter keys pages by the default item id, which is the position. A FragmentPagerAdapter-style adapter reuses a cached fragment whose tag matches that id. So when a different fragment takes position 1, the old one is reattached. I will override `getItemId`. It returns `System.identityHashCode` of `pageFragments.get(1)` when position is 1 and the list holds at least two entries, and otherwise returns the position. The size check covers the moment before both fragments exist.

Tests should check that a pause and resume after the first visit reports once. They should also check that swapping the second fragment makes the pager show the new instance.